Activities such as the order status screen extend an activity base class named com.jess.arms.a.c_2 and override its lifecycle hooks through single-letter methods a and b. Nobody can tell which hook supplies the layout, which loads data and which sets up injection. The screens should extend the framework's normal BaseActivity and use its descriptive hook names.

OrderStateActivity extends com.jess.arms.a.c_2 and implements com.jess.arms.mvp.c_2. It overrides a(Bundle) to return R.layout.activity_state_layout, b(Bundle) as an empty hook, and a(AppComponent) as an empty hook. The overloaded a is especially confusing. My plan is to switch the superclass to com.jess.arms.base.BaseActivity, add that import, and rename the three overrides to initView, initData and setupActivityComponent. The bodies and @Override annotations stay as they are, so the compiler confirms each method really overrides the new base.

The same rename is going through MessageActivity, BankActivity, ModifyPasswordActivity, StockResultActivity, VehicleLifeActivity, AdviceVehiclePackageListActivity and probably others. Any activity still on the old base would fail to compile against the renamed hooks. I'm leaving the com.jess.arms.mvp.c_2 interface alone for now because its meaning is unclear. The check worth making is that the screen still inflates activity_state_layout and that the check button's @OnClick binding still works.